The Robolectric job tests start activities inconsistently. Some call Robolectric.buildActivity directly, and some keep their own ActivityController references that they tear down by hand. Those activities sit outside the shared Host back stack. Every test should start activities through Host, so that navigating back and finishing behave the same everywhere.

Right now VideoJobsTest takes the intent that the list click queued through Host.nextIntent(). It then builds VideoDetailActivity with Robolectric.buildActivity(...).setup() and reads the activity from that controller. Because the activity bypasses Host, Host probably doesn't track it as the top of the stack. The other job tests have the same problem: HomeJobsTest builds HomeActivity directly, and ReviewJobsTest keeps an mLast controller that it pauses, stops and destroys by hand. Host seems to be getting a start(Class, Intent) helper that returns the controller. I'll use that helper here instead of the raw Robolectric builder, so that Host owns the lifecycle.

This call site keeps the ActivityController, because the test still calls c.get(). The Robolectric import goes, but the ActivityController import stays. Host.settle(500) and the teacher-text assertion don't change. The test should still show the detail activity's brief once it has settled, whether Host.start drives the lifecycle or setup() did.